When a UAV is started from the offline module while the relay TCP link is already up, the radio ID from the bundle is ignored. Pairing then targets a stale or empty radar ID. Offline entry should always address the radar ID passed in, whatever the relay connection state.

Right now `startUav` reads `radioId` from the bundle only inside the branch where the relay TCP state is 0 and our own state is `State.IDLE`. That read is also limited to the not-online case from `getModuleManager().isOnLine()`. If the relay is already connected, the method skips that branch. It then goes on, per the doc comment, to pair at once, but it uses whatever `radioId` was left from before. So switching to a different radar in offline mode after the first connection uses the wrong ID. Online mode isn't affected, because `freQuence` probably pulls the ID from the base map.

My fix is to move the online check and the bundle read to the top of the method, before the connection-state check. Both paths then see the fresh ID. I don't want to duplicate the read in the already-connected branch, because hoisting it keeps a single point of truth. The online path stays untouched and still never reads the bundle. One thing to watch: if the bundle lacks "radioId", `radioId` becomes null even when already connected. That is consistent with the old first-connect behavior. A test should start offline with relay state non-zero and a new radioId, then assert pairing uses the new ID. A second test should confirm that when online, the bundle value isn't used.